The popup that lists languages for choosing a collection calls the fragment and layout manager through short, unclear method names such as n(), m() and b(). These are hard to read and will not match the support library API that the rest of the app is moving to. The popup should use the standard, readable Fragment and LinearLayoutManager calls and behave exactly as it does now.

CollectionListPopup takes a Fragment. Its constructor passes fragment.n() to the PopupWindow superclass and uses it again to inflate popup_recycler_view. In populateList it builds a LinearLayoutManager from fragment.n(), sets a vertical orientation through b(), and opens VocabularyDatabase with fragment.m(). The meaning of these names is unclear from the names alone. The sibling popup and dialogs use them the same way, for the activity, the context and the orientation setter, so I read n() as getActivity(), m() as getContext() and b(...) as setOrientation(...).

I am doing a one-for-one rename and not reworking how the context is obtained, for example by caching a single context. That keeps the behavior identical and matches SelectionListPopup, CardBoxWordListDialog and BoxListDialog, which get the same treatment. One constraint carries over: getActivity() and getContext() can return null when the fragment is detached, so the popup still has to be built while the fragment is attached. A check should confirm that the popup opens, lists the selectable languages vertically, and shows an empty list when there are no languages.